Several small bugs affect the music screen. A newly appended track is not inserted cleanly into the list. The success banner appears only after a delay, then stays on screen instead of returning to the tip. When copying a picked file into private storage fails, it fails silently. The file-name lookup can leave its cursor open. The user should see the success banner immediately and briefly, get an error when a copy fails, and the list should update correctly.

In the callback that appends a bleBigFileEntity to musicList, the adapter is told notifyItemChanged at the entry's indexOf position. That position did not exist before, so RecyclerView should be told about an insertion. Since the entry was just appended, notifyItemInserted(musicList.size() - 1) is correct and avoids the indexOf scan, which could also return an earlier equal element. showSuccess currently waits 1500 ms before hiding rlMusicTip and showing llMusicSuccess, and nothing ever reverts it. I'll flip the visibility at once and use the existing delayed Observable to restore the tip and hide the banner. The timer stays as it is instead of being replaced with a Handler.

When FileUtil.copyFileToPrivateDirectory throws IOException, the code prints the stack trace and returns, so the user sees nothing. I'll call showErrorDialog before returning. I should check that it is safe to call from this path's thread. In the name-query helper, the close sits inside a block that only runs under some condition, probably moveToFirst, so a non-null cursor with no rows can stay open. I'll move the close into a separate null check after that block. Tests should pin down insertion at the last position, the banner showing and then reverting after the delay, the error dialog on a copy failure, and the cursor closing when there is no match.